The comments screen cannot be opened. Its route in the app's navigation is commented out, and the comments view model no longer builds against the current comment event and state types, the comment request and the repository. Users should be able to open a collection's comments and load them page by page. They should also be able to post, edit and delete comments. After posting, the screen they came from should learn that its comment and like data needs to be resynced.

Today CommentsViewModel imports its event and UI state from a package named s4, whose purpose is unclear. The screen now works with one sealed event type and one sealed UI state type in the model package, so I point the imports there. When a page loads successfully, the view model assigns the repository's list straight to commentList. Later addAll and removeAt calls then mutate the repository's own object, and Compose is never told about those changes. CommentsScreen reads comments from commentList, not from the emitted state, so the list must be observable. I wrap the result with toMutableStateList. That gives a snapshot copy, so inserts and temporary deletes recompose the list and leave the repository data untouched. I still need to check that commentList is declared with a compatible type.

After a comment is sent, the view model sets a resync flag through a chain of calls on event.source whose names are unclear. SendComment now carries a real NavController, so I write "synchronizeLikeComment" into previousBackStackEntry's savedStateHandle. That entry belongs to the screen the user returns to. If there is no previous entry, the null-safe calls simply skip the write. The navigation side mirrors this: the Comments route is re-enabled, uses hiltViewModel, and reads CommentsOpenData from the previous entry, because the caller stores it on its own entry.

The repository and request shapes have shifted too. CommentRequest is built positionally from the text, and updateCollectionComment takes the argument named commentRequest. I need to confirm the create call still matches.

A test should check three things: a loaded page yields a list that is not the repository's object, deleting an item removes it from commentList, and sending a comment sets the flag on the previous back stack entry.